Several utilities compare against Android API levels or pass cache-type codes as raw numbers like 17, 19, 23 and 100. Readers have to work out what each number means. These should be named values, so the version gates and cache types read clearly and are harder to mistype.

In MySoftKeyBoardUtil, getSoftButtonsBarHeight carries @TargetApi(17). It needs that because it uses getRealMetrics, which arrived in API 17. The bare 17 says nothing on its own. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so lint and runtime behaviour do not change. That needs an import of android.os.Build. I considered a project-level constants class for API levels and decided against it, because the platform already provides these names and lint understands them.

The same cleanup applies elsewhere. StatusBarHeightView's SDK_INT >= 19 becomes KITKAT, and RingUtils' >= 23 check around Settings.System.canWrite becomes M. MusicUtil passes 100 to getCacheFilePath, and that becomes CodeConstant.MUSIC, which has to be defined as 100 so the cache path does not move. Every substitution must keep the same value. A test should confirm that the MUSIC cache directory resolves exactly as it did before.